When saving a report to an HTML file fails, the user gets no feedback. The error only goes to standard error, so the user may believe the report was saved when it wasn't. The user should see an error dialog that explains the save failed, including the underlying reason. The file chooser also gets a fresh HTML filter every time it is set up, which is wasteful.

Right now the save routine writes the HTML through a FileWriter, and on an IOException it only calls printStackTrace. Anyone running the GUI without a console never learns that the file wasn't written. I want to keep the stack trace for diagnostics and also show a JOptionPane error message over dialogo, using the exception's message so the cause is visible. I'll also flush explicitly after write, so buffered-write failures are more likely to surface inside the try while the catch can still report them. Failures when the writer closes in the finally block probably still need a look, since that block may not report them.

Separately, the chooser setup builds a new FiltroHTML on every call, even when fc is reused. Each call then installs a different filter instance. A single static final instance avoids that churn. It only works if FiltroHTML holds no per-use state, which is probably the case but is worth confirming. A test should force a write failure, for example an unwritable path, and check that the error dialog appears.